The SkyBox camera screen can crash when the camera utility or its controller does not exist yet, or when the camera reports a zero-width gain range. Tapping the defaults button, or building the alignment view with no saved offset, dereferences the utility without checking it. Setting the gain seek bar divides by zero when maxGain equals minGain. On resume, the fragment also opens the camera's background thread and the camera itself again, even though the camera is already opened through another path. The screen should survive these states without crashing and without reopening the camera twice.

The fragment touches skyBoxCameraUtility in several places where it may still be null. In the defaults button handler, hasIdealSettings() is called on it directly. If it is null, the tap crashes instead of falling back to the plain defaults, which are 2 s, ISO 1600 and focus 0. I will add a null check to that condition so a missing utility takes the same fallback branch as a utility with no ideal settings.

The alignment offset code is similar. When both x and y are Integer.MIN_VALUE, it works out a default y from the larger of the controller's view angles and the resolution, as in the comment's example of 1280 px over 64 degrees giving −300. That reaches through getCameraController().getCameraFeatures() with no guard. I will set y to 0 first, next to the existing x = 0, and compute the angle-based value only when both the utility and its controller exist. With no camera, the offset becomes (0, 0) rather than a crash. A zero view angle could still give a bad divide. I am not handling that here, and it probably needs a look at how getCameraFeatures fills its values.

setGainSeekBarProgress computes (gain-minGain)*100/(maxGain-minGain). That is an integer divide by zero whenever the range is empty, for example before the camera has reported its limits, or on a device with a fixed ISO. I will use progress 0 when maxGain equals minGain. The rest of the method compares prog with the seek bar's current progress and then updates the text. Passing 0 there seems sensible, because a single-value range only has one position. The sibling exposure and focus setters probably have the same form and should be checked for the same issue.

In onResume, when a utility from an earlier start exists, the code calls openBackgroundThread() and then, if the texture is available, both initializeCamera() and openCamera() on the controller. The comment says onStop closes the camera and that the first start opens it from onSurfaceTextureAvailable. I expect initializeCamera() to take care of the background thread and the open itself, so calling them here as well opens things twice. I will drop the explicit openBackgroundThread() and openCamera() calls and leave initializeCamera() and the surface listener in charge. I still need to confirm in initializeCamera that it really opens the thread and the camera, because otherwise resume would leave the preview blank.

Tests should cover these cases. With a null utility, tapping defaults applies 2 s, ISO 1600 and focus 0 without throwing. The alignment setup with MIN_VALUE coordinates and no controller gives an offset of (0, 0). setGainSeekBarProgress with minGain equal to maxGain sets progress 0. Stopping and resuming with an available texture opens the camera exactly once.